On the home page, the teacher-hire entry always behaves as it does for ordinary users. A user marked as an agent should instead go straight to the tutoring web page. This agent path is not covered by the home page tests yet, and that coverage is wanted.

The existing home page test opens the home screen for user "u-page-h021" and clicks the old-new entry, which opens CCInviteActivity with the teacher code visible. Nothing in the test sets the agent flag, so the agent behaviour of the teacher-hire entry (ll_fragment_home4_teacher_hire) is never exercised. I will add to the same test instead of writing a new one, because the user, server store and home setup are already in place. Giving that user isAgent = 1 in server.store.users and then opening home again keeps the setup small.

The home fragment probably reads the agent flag from the user info it loads. So before clicking I wait until currentFragment has a non-null headInfo. Otherwise the click may fire before the flag is known and take the non-agent route. The check should pin down that a BannerWebActivity starts and that its "url" extra ends with "#/tutoring". I don't need to assert the host or the whole URL.